The key handler in the chests panel checks raw key codes such as 57, 28, 156, 200 and 208, so a reader has to know the LWJGL key table to tell which keys skip the reel, open a box or move through the list. The panel should name the keys it reacts to, so the handler reads plainly and is harder to get wrong. The behaviour must not change.

The panel's key handler does three things today. Space skips the reel while it spins. Enter or numpad Enter skips or opens one box. Up and Down walk the kinds list with wrapping via Math.floorMod. The direction comes from comparing against 208. All of these checks use bare integers, and only the comments say what they mean. The same clean-up is going on for the request codes sent between client and server, where bare 0, 1 and 2 become named values on ChestsAsk. The panel's key numbers are the matching case on the client side.

LWJGL's Keyboard class already defines KEY_SPACE, KEY_RETURN, KEY_NUMPADENTER, KEY_UP and KEY_DOWN. I will import org.lwjgl.input.Keyboard and use those rather than declare my own constants in the panel, because a local table would only copy the library's numbers and could drift from them. The values must be exactly the numbers used now, so nothing a player does should behave differently. That includes the guard that returns false when the key is neither Up nor Down, or when the reel is spinning, or when the list is empty. No other file needs to change for this. Any test should check that each of the five keys still triggers the same action, and that Up from the first row still wraps to the last.